The step activities override base-class hooks whose names (isPlayable, u_, k_, s_, h_, and a two-argument read taking BaseOutputBeans) say nothing about their purpose, and isPlayable does not describe what it does. Someone reading the video stream screen cannot tell which method builds the view, runs on resume, supplies the title or handles saved output. The hooks need names that state their role, with the same behaviour in every activity, so the code can be maintained without tracing each call back to the base class.

In the video stream activity, isPlayable inflates the layout and wires up the SimpleExoPlayerView. u_ calls super, then prepares the player when a version check passes or when player is null. k_ returns false for the tab layout. read(BaseOutputBean, BaseOutputBean) stores videoOutput, which preparePlayer relies on. s_ forces true when videoOutput asks not to feed Omniture. h_ returns the Omniture name as the title. Each is a base-class hook with a name that hides its role, so I am renaming them to createContentView, onPageResume, hasTabLayout, applySavedData, shouldSkipCallerPrefix and getCustomTitle. The bodies stay as they are, including the super calls and the null checks on videoOutput.

A rename confined to this file would break its @Override annotations. The declarations in BaseAppStepActivity, and probably BaseActivity, have to change with it, along with every subclass: GarantiStoryActivity, the dashboard activities (which also have onLayoutReady, onPagePause, onBundleReady and the background hooks) and GTGetDeviceListActivity. The risky cases are overrides without @Override, such as those in GarantiStoryActivity. A missed rename there still compiles but becomes a method the base class never calls, so I will search every implementer by name rather than rely on the compiler. Not every read overload is this hook. GTGetDeviceListActivity calls super.read with RecyclerViewListCustomArgs, and a comment refers to read(Bundle), so I rename only the two-BaseOutputBean form. Comments that mention the old names, such as the one about v_() and ad_(), need updating too.

Behaviour should not change, so tests should pin it down. shouldSkipCallerPrefix returns true when isDoNotFeedOmniture is set and otherwise defers to super. getCustomTitle returns the Omniture name when it is present. onPageResume prepares the player when player is null. applySavedData runs before anything that calls preparePlayer.